The download service has three problems. Each start of the service registers its message receiver again, so messages can arrive more than once. The zip file opened only to count its entries is never closed. The check that keeps extracted entries inside the target folder also lets through entries that land in a sibling folder whose name begins with the same text. All three should be fixed so unpacking stays reliable.

Right now `onStartCommand` registers `activityMessageReceiver` with `LocalBroadcastManager` for "display_activity_message" every time it runs. `onDestroy` unregisters it once, and its comment says it matches the registration in `onStartCommand`. A service can get several start commands during one lifetime, so repeat registrations probably add duplicate filter entries and messages get handled twice. The lifecycle pairing I want is `onCreate` with `onDestroy`, since each runs once per instance. So the registration moves into a new `onCreate` override, and the `onDestroy` comment changes to name `onCreate`. The rest of `onStartCommand` stays as it is.

In the unpack code, `fileZip` is opened only so `size()` can supply `maxCount` for progress. The real reading goes through a separate `ZipInputStream`, so I can close `fileZip` as soon as the count is taken. That stops the file handle from leaking. The containment check compares each entry's canonical path against the canonical path of `path` with a plain `startsWith`. Canonical paths drop the trailing separator, so a sibling such as the target name plus a suffix passes the check. Appending `File.separator` to the prefix fixes that. One edge case follows from it: an entry that resolves to the target folder itself is now skipped. That should be harmless, because the folder is probably created beforehand, but I still need to check this.

Tests should cover two things. Starting the service twice should deliver a single message per broadcast. A sibling-prefixed entry should not be extracted.